The V3 vendor plugins report failures with their own error types, BritetixError in some and BritetixError2 in others. The GAIA client core has its own reason type for error statuses and request failures. Plugins such as max gains, secondary status, my controls, voice language, battery status and in-ear detection should report errors with that shared type. Listeners then get one consistent error model across features, and the duplicate types can go.

Right now V3MaxGainsPlugin turns an error packet's status into a publisher error through BritetixError.fromErrorStatus. Its onFailed override takes a BritetixError reason. When getStatus() is null it publishes BritetixError.UNKNOWN, while a null maxGains from a malformed payload still goes to publishState. The sibling plugins have the same shape, but some of them use BritetixError2, with from(...) and a nullable reason in onFailed. Having two local error types, both parallel to the core's Reason, forces translation and splits the API for listeners. Since onFailed is an override, its signature has to match the base plugin callback. So the base class and the packet-sender plumbing probably switch to Reason together, and this file has to follow.

I'm swapping the import to com.qualcomm.qti.gaiaclient.core.data.Reason. I'm replacing fromErrorStatus, UNKNOWN and the onFailed parameter type one for one, and I'm not changing any control flow. I'm keeping the non-null parameter in this plugin, as it was. I'm assuming Reason exposes fromErrorStatus as well as from, and that still needs checking. The publishers' publishError signatures also need to accept Reason. A test should check that a null error status maps to the same reason as before, that a null getStatus() publishes Reason.UNKNOWN, and that onFailed forwards the reason unchanged for V3 packets.